The manager event handler has two readability problems. Its debug log for each incoming robot message misspells "prefix" as "prifix", which makes filtering logcat output awkward and looks sloppy. In the battery-percentage code, the local variables for the full and empty voltage thresholds use snake_case, while the rest of the Java class uses camelCase. Please fix the log text and bring those local names into line with the class's naming style. Battery percentages must come out exactly as they do now for every hardware version and voltage reading.

In ManagerEventHandler, each parsed message gets logged under the "padbot" tag as "prifix:" plus the prefix and ", value:" plus the value. That typo is all there is to fix in the log. Anyone grepping logs for "prefix:" currently misses these lines. Correcting the literal changes the log output, but only for that debug line. Before changing it, I still need to check whether any script or test matches on the misspelled text.

The battery branch parses the value into a double voltage. It then picks two local thresholds from getRobotHardwareVersion(), named full_voltage and empty_voltage. The percentage is 1 − (full − voltage)/(full − empty) when voltage lies strictly between the two limits. It is 1.0 when full <= voltage, and 0.0 when voltage <= empty. The only issue here is the snake_case names, which clash with Java convention and with the rest of the method. I am renaming them to fullVoltage and emptyVoltage in place. These are method locals, so the rename stays inside this block.

I am deliberately leaving the logic alone. The version ranges, the numeric thresholds, the comparison operators and the order of the branches all stay exactly as they are. That includes the existing comment that a version matching no branch leaves both limits at 0, so any positive voltage reports 100. The 1001 example in the comment still matches the unchanged numbers. Several branches share the same 12.3/9.7 pair and could be merged, but merging them is outside this cleanup and carries some risk, so I am not doing it.

A test should pin the computed percentage at several points for a few representative versions: a mid-range voltage, a voltage at or above full, a voltage at or below empty, and an unmatched version. That shows the rename changed no behaviour. A check on the log format is optional, but it would confirm the text now reads "prefix:".